In the planner menu, dragging the end-time slider below the start makes the screen show an earlier start. Saving, however, keeps the old start, so the stored window differs from what the user saw. The saved window should match the displayed one.

The end slider's onValueChangeFinished currently calls onPlaner(planer.copy(endeMinute = zeitEnde)) and leaves startMinute untouched. The comment above it even says so. The displayed window uses zeitStart, which is probably derived from the stored start and pushed down when the end moves below it. So after a drag, the label can read one window while the settings hold a start that lies after the end. The simplest fix is to persist both values the screen already computes: copy startMinute = zeitStart together with endeMinute = zeitEnde. I prefer this to re-deriving or clamping elsewhere, because what is shown is then exactly what is stored. The comment needs rewording to match.

The edge case is dragging the end all the way to its minimum of 60. A test in MainActivityTest should drag the second range slider to its left edge. It should then wait for "Zeitfenster: 00:00 – 01:00" and check that the repository holds startMinute 0 and endeMinute 60.